Two forecast display bugs need fixing. The hourly forecast window starts from the device's local hour, not the hour in the forecast location's time zone, so the entries shown are shifted for remote locations. Separately, life-index data with only one day produces no daily buckets, so that day's indices never appear.

In the hourly filtering, currentTimestamp comes from LocalDateTime.now(), which reads the system default zone. That value is truncated to the hour and then interpreted with atZone(timeZone.toZoneId()). When the device zone differs from timeZone, the wall-clock hour is taken from one zone and read as if it were another, so the cutoff shifts by the zone offset and the "current hour up to 24 hours later" window is off. Passing timeZone.toZoneId() into now() keeps both steps in the same zone. I prefer that to taking Instant.now() and truncating, because truncating an instant to hours goes wrong for zones with half-hour offsets, while truncating the local time is correct.

In the daily life-index grouping, the guard requires daysList.size() > 1. A first list with exactly one day creates no buckets, so dailyDatasbyDay stays empty and the data is dropped. The size check is the bug. I only need the emptiness check, and I update the comment to match. Tests should cover a single-day list producing one bucket, an empty first list producing an empty map, and an hourly filter run with a non-default timeZone that anchors on that zone's current hour.